The generated DI factories, including the one that builds TaltafenInfoLoader from AppModule, implement, store and pass around opaque types named Ap.e_2 and Qr.a_2, and they null-check results with Ap.h_2.d. Nobody reading or changing these classes can tell what those names mean, and they do not line up with the dependency injection framework the code is written for. I want the factories expressed in the framework's standard factory, provider and precondition types. Construction, argument order and the non-null check on provided values must stay exactly as they are.

Right now SettingsFactory implements Ap.e_2<TaltafenInfoLoader>. It keeps four Qr.a_2 fields, for PathProvider, ApiClientWrapper, ServiceLocator and PreferenceSettingsManager, and both the constructor and the static create take those same four Qr.a_2 parameters. provideSettings calls module.createSyncManager with the four resolved values and wraps the result in Ap.h_2.d. From how they are used, Ap.e_2 acts as a factory interface, Qr.a_2 acts as a provider with get(), and Ap.h_2.d acts as a non-null check on a provided value. The names give no hint of any of that, which makes the class hard to read and hard to keep in line with the rest of the injection setup.

My plan is to use the framework's own types directly: Factory<TaltafenInfoLoader> for the class, javax.inject.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides in place of Ap.h_2.d. I could put local aliases or adapters around the opaque names, but that would only add one more layer to decode. Matching the framework's convention is better, since tooling and readers already understand it. The field names are still misleading (contextProvider holds a PathProvider, for example), but renaming them is outside this task. The class comment already tells readers to go by the type parameters, so I leave the names as they are.

The swap has to keep the current behaviour. Parameter order, what each field holds and the delegation to createSyncManager all stay the same. The one point I need to confirm is that checkNotNullFromProvides means the same thing as Ap.h_2.d: it should throw on a null module result and otherwise return the value unchanged. The get override sits below the part I'm editing. I will check that it still type-checks once the fields are Provider and that it still carries the @Override annotation for Factory. Callers of create will then pass Provider instances, so any hand-written call site that builds Qr.a_2 values needs a look.

The same rewrite applies to the sibling factories: AppComponentFactory, RequestFactoryFactory, ModuleSettingsFactory, EntityViewSettingsFactory and probably others. They should all move together so the component wiring compiles as one unit. Comments that mention Ap.h_2.d need updating too. A test should build SettingsFactory with stub providers, call get(), and check that createSyncManager receives the four values in order. It should also check that a null result from the module throws rather than being returned.